The time zones built from java.time zone rules switch to and from daylight saving at the wrong hour for many zones. SimpleTimeZone's start and end rules take the switch time as local wall-clock time, but tzdb rules often state it in UTC (as the EU does) or in standard time. As a result, converted zones are off by an hour or more around each transition. The wanted outcome is that the converted zones change offset at the same instant as the java.time ZoneRules they come from.

Today the factory takes the two ZoneOffsetTransitionRules, orders them into start and end, and passes getLocalTime().toSecondOfDay() * 1000 straight into setStartRule and setEndRule. That ignores getTimeDefinition(). The setStartRule/setEndRule overloads in use read the millis as wall time, so a UTC rule such as the EU's 01:00 UTC comes out at 01:00 local, and STANDARD rules are off by the DST amount on the end transition.

I plan to normalise each rule to WALL before it is used. For UTC I add offsetBefore. For STANDARD I add offsetBefore minus the standard offset. Using offsetBefore is correct because the wall time of a switch is the clock reading just before it happens. SimpleTimeZone does support UTC_TIME and STANDARD_TIME modes through its constructors, but for zones west of UTC a UTC time plus a negative offset can fall before midnight. SimpleTimeZone expects the rule's day, so I would still have to move the day. A single conversion to wall time handles both issues. Normalising also keeps the DST savings computation unchanged, since it still reads offsetBefore and offsetAfter from the rebuilt rule.

The edge case is a negative result. Then I step back one day: the day-of-month indicator drops by one and the day of week moves back one. A null day of week stays null. The indicator can be negative for "last" rules, and −1 − 1 gives −2. I need to check that day() still maps that correctly. It probably does not, since day() is documented as returning −1 for "the last". Results past 24h are possible in theory but do not occur in practice. Tests should compare the transition instants of the converted zone against ZoneRules for Europe/Berlin (UTC definition), for a STANDARD-defined zone, and for a western zone whose switch falls back across midnight.